Some code in the enchantment handler is more roundabout than it needs to be. The occurrence setting is parsed through a throwaway local variable, and the cooldown message concatenates an empty string onto an alias that is already a String. Tidy both spots without changing behaviour, so the code is easier to read and maintain.

When loading config, the handler reads the occurrence string, which is looked up with STRINGS[57] as the fallback. It sets a local `temp` to 2.0D if the string matches STRINGS[55], to -1D if it matches STRINGS[0], and otherwise to `Double.parseDouble(occ)`. It then copies `temp` into the `occurrence` field. The local adds nothing, so I will assign `occurrence` directly in each branch. That keeps the branches, their order and the parse exactly as they are. A string that fails to parse still throws from `Double.parseDouble` before `occurrence` changes, just as it does now. Making the field final would be the only reason to keep the local, and it is assigned here during loading, so there is nothing to gain.

In the cooldown message, `alias` comes from `getAlias()` and falls back to `getName()` when null, so it is already a String. The `"" + alias` prefix is redundant and can be dropped. The only difference would be if `getName()` returned null, which would now reach `replace` as a null argument instead of the text "null". That probably does not happen, but I want to confirm it. A test should check that each occurrence keyword and a numeric value still produce the same value, and that the cooldown message still contains the alias.